HealthSummary's hashCode mixes its fields in two styles. Most fields use the plain Integer.hashCode/Double.hashCode pattern, but minSteps and maxSteps go through an unclear helper, A.b_2.c. That helper hides the arithmetic and ties this class to an unrelated dependency. The hash should read plainly and keep its values.

Right now hashCode starts from Integer.hashCode(steps) * 31. It folds in calories as (Double.hashCode(calories) + integer) * 31, and it does the same for minCalories before it adds maxCalories. Only minSteps and maxSteps call A.b_2.c(value, accumulator, 31). From the way that call sits among its neighbours, it probably computes (Integer.hashCode(value) + accumulator) * 31. I still need to look at the helper and confirm this, so that writing the step out inline keeps every hash value the same. If it does anything else, existing hashes would shift, and equal objects must still hash equally in any case.

Writing the arithmetic inline, as the neighbouring lines already do, is simpler than adding a shared helper for two call sites. After that I should search for other users of A.b_2 and find out whether it can go away. A test should check that equal summaries give equal hashes, and that changing minSteps or maxSteps alone changes the hash for typical values.